PopupDialog has fallen out of step with the GUI layer API it builds on, so it no longer compiles against it. It needs to follow the current names for the tween-finished callback, the catalog holder's message sender and the layer flag setter on enter. Its behaviour should stay the same.

PopupDialog still overrides onFinished(Tween). GUILayer now declares the tween callback as onTweenFinished(Tween), so the @Override on the old name fails to compile. It also posts message 105 through CatalogHolder.handler when the popup hides, and onEnter calls setActiveWithFlag(true). Both look like the same kind of rename drift. The base class has been moving to new names: postEvent became sendStateEvent, and CooldownElement, GameMenuScreen and ConsumableNotice are all switching to onTweenFinished. So I'm aligning this class rather than adding compatibility shims to GUILayer. The sender becomes CatalogHolder.instance.sendMessage with the same five arguments. The flag setter becomes setFlag2, and I still need to check that it does the same thing as the old setter. I'm also adding the StringTable import the sibling layers get.

The fade-in callback stays a no-op, and the hide path still resets currentGroup and dialogIndex to -1 before posting. A test should check that closing the popup posts message 105 exactly once. It should also check that onEnter still activates the layer and resets lastChoice and firstChoice to -1.